In the custom date range list of the work analytics screen, every row shows the demo-given count in all four columns. Appointments, calls not lifted and wrong numbers are never shown. Each column should show its own call outcome so agents' daily breakdowns are correct.

In WorkAnalyticsAdapter's row binding, all four count strings come from the same getter. demoGivenCount, appointmentGivenCount, notLiftingCount and wrongNoCount each read ((CallOutcome) object).getProductExplanation(). This looks like a copy-paste slip. The fix is to read getAppointmentFixing(), getNotLifting() and getWrongNumber() for the other three, which match the AppointmentFixing, NotLifting and WrongNumber fields in the report JSON. The TextUtils.isEmpty fallback stays as it is, so a missing value still shows "0" and nothing stale survives recycling.

The existing test can't catch this. Its data ("2","1","1","0") only asserted totals and the item count. I'm changing the fixture to distinct values, 12, 5, 7 and 2. The test should then check that the first row reads "12 5 7 2" across demo_given_field, appointment_given_field, not_lifting_field and wrong_no_field. The total should come out as 26.